On the channel record details screen, the record's saved product type is never picked up when the record loads, so a record keeps no product type selection. Also, in mode 2 the product list sheet only opens once record details have loaded. Loaded records should keep their product type, and mode 2 should open the sheet without waiting.

When the detail request returns, the response handler fills the business volume, product name and content fields, but it never copies `getProduct_type()` into `tags_id`. So the selected product tag stays empty even when the record has one, and a later save or edit probably sends no product type. I will set `tags_id` from the response when it is non-empty, next to the product name, which already follows that pattern.

In the tag list callback, the first entry is removed. Then, for `type==1||type==2`, when `aBoolean` is true and `details` is still null, the callback returns early and the sheet is not shown. For type 2 that gate looks wrong: the sheet should not depend on the detail request. I will narrow the condition to `type==1` and update the comment to match. Type 1 keeps waiting on details. What `details` is used for further down still needs a look, in case type 2 dereferences it later. A test should check that `tags_id` equals the loaded product type, and that with type 2 and null details the sheet still opens.